The contact response models in the GraphQL layer describe their fields with an unclear descriptor type, sb.d0_2, and its one-letter factory methods (g, b, f). A sibling class already uses Apollo's ResponseField, with a different argument order for custom types. This makes the models hard to read and inconsistent with each other. The Contact6 field list should be written against Apollo's own ResponseField API. Names, nullability, the ID custom scalar and the field order must stay as they are, so responses map exactly as before.

Contact6 declares its FIELDS as an array of sb.d0_2. The entries are built with g for plain strings, b for the contactId custom scalar, and f for the nested additionalInfo object. It is unclear what sb.d0_2 is meant to be. It also doesn't match Contact4, which already uses a ResponseField type but imports it from api.ResponseField and passes the custom type first in forCustomType. I want one vocabulary everywhere: com.apollographql.apollo.api.ResponseField, with forString, forCustomType and forObject, and the custom-type signature taking responseName, fieldName, arguments, optional, then the scalar type and the conditions.

I'll swap the array type and each factory call one for one. That means g becomes forString, b becomes forCustomType with CustomType.ID moved after the optional flag, and f becomes forObject. I'll also add the import. The javadoc says the FIELDS order has to line up with the constructor parameters, so I keep all nine entries in their current order. The nullability flags stay the same: callNote, businessName and additionalInfo are true, everything else is false. Rewriting the forCustomType argument order is the step where a slip is most likely. A swapped name or optional flag would still compile, so I'll check it by eye.

The same conversion applies to ContactWithCallNote, ContactSummary, ContactDetail and Contact2Fields, and Contact4's import and forCustomType call need fixing too. The code that reads these arrays probably indexes into them, so it still needs a look to confirm it accepts ResponseField. A test should parse a sample contact response through Contact6. It should check that contactId comes out as a String via the ID scalar, that all nine fields keep their positions, and that nulls for the three optional fields are accepted.